If a download is cancelled and then started again before its worker thread has finished, the restart is silently ignored, because the old thread is still alive. The task then stops and never resumes. A quick pause-then-resume by the user should reliably resume the download rather than leave it stuck.

Right now `start()` returns early whenever `thread` is non-null and alive. `cancel()` only sets the volatile `cancelled` flag, so the thread keeps running until `node.download(this)` returns. At that point `run()` sees `cancelled` and exits. A `start()` call that lands in that window is dropped, and nothing brings the task back. I don't want `start()` to block on the old thread or spin up a second thread over the same node, since two downloaders would probably conflict. So I'll have `start()` record a pending restart when it finds a live thread that is cancelled. The exiting thread then honours that request on its cancel path, in a synchronized helper that clears the flags and launches a fresh thread.

Edge cases: a `cancel()` after the pending `start()` must clear the pending flag so the later cancel wins. A normal `start()` resets it. Setting it only when `cancelled` is true keeps a redundant `start()` on a healthy running task a no-op. A test should cancel, immediately start, and assert that the download runs again. It should also cover cancel, start, cancel and assert it stays stopped.